Routes whose URL has a path parameter (for example "/order/detail/:id") show up several times in a user's router list whenever more than one menu URL contains the route's prefix. They should appear once. Deleting routers also leaves the cached login menu stale until something else clears it.

For router URLs that contain a colon, the code takes the text before the last colon as realUrl. It then loops over every entry in menuUrl and adds the router to result once for each key that contains that prefix. If two menu URLs share the prefix "/order/detail/", the same router is added twice, and the front end gets duplicate routes. The fix is to test whether any key matches and add the router at most once. A stream anyMatch over menuUrl.keySet() does that and stops at the first match. I'm not switching result to a set, because I'd rather keep its type and ordering as they are. A test should have two menu keys that both contain the prefix and check that the router appears exactly once. It should also check that a router with no matching key is left out.

Separately, deleteIds removes routers, but the cached "login_menu" data still lists them. I'll add @CacheEvict on "login_menu" with allEntries = true. The cache is probably keyed per user, so a single key can't be targeted. I still need to check how the insert and update paths handle eviction.